With a chip card, the cardholder signature screen pays the order itself. After a successful payment the user can come back from the receipt to that screen and tap 确认签名 again. That second tap sends the payment again. The server refuses it, probably with "订单已支付或已撤销", and the user gets a confusing error after a payment that worked.

A repeat tap after payment should do nothing. The card should be charged exactly once, and the success message should remain the last thing shown. Failures while saving or uploading the signature should be reported to the user, not ignored.

In UserSignatureActivity's click handling for btn_save_signature, the signature is saved through drawView.saveSignature(). If it returns "no", the user sees "请签名" and the screen stays open. If saveSignature throws, bitmapPath is set to null and the flow carries on without a signature. After that the code calls btn_save_signature.setFocusable(false) and goes on to return the signature path or the collected data, pay, or open the PIN screen. Focusability does not stop a view from receiving clicks, so the button remains fully tappable. When the user comes back from the receipt, a tap re-enters the paying branch and a second payment request goes out.

I will use setEnabled(false) instead. A disabled view still consumes touch events but performs no click, so real taps are blocked, and the button also looks inactive. A private boolean guard would also work. But it would have to be checked and reset in parallel with the button state, and the view's own enabled flag already expresses this. Disabling means every early-exit path where the user should be able to retry must re-enable the button. Those are the encryption-manager failure and the exception while building the request parameters, and both also get a toast.

The saveSignature exception path changes too. Carrying on with a null bitmapPath is not acceptable. I will show "签名保存失败" and break before the button is disabled, so it stays usable. Upload failures in uploadPic's callers currently only print a stack trace. They should show "持卡人签名上传失败" so the user knows. I still need to check whether those upload paths should also re-enable the button.

The test drives a chip card ("ic") to the signature screen and captures the UserSignatureActivity intent instead of letting it run. It then starts the screen, pays, and waits for "持卡人签名上传成功". It taps the save button again with real ACTION_DOWN/ACTION_UP touch events instead of performClick, because performClick ignores the enabled state and would hide the fix. After idling and settling the order flow, it asserts two things: the latest toast is still the upload-success text, and the card balance is 123456 − 20000, meaning one debit only.